When I pick a valor from the Kursliste dialog and press "Reprendre", the securities row gets the valor's per-unit tax value (the price) instead of the value of what I actually hold. The gross yield already scales with the quantity, so the two columns disagree. For a bond, where the quantity is a nominal amount, the tax value should be the nominal held, priced per nominal value. The test should check a non-trivial holding.

Right now applyToRow in KassenListDialog writes valor.getTaxValue() straight into COL_TAX_VALUE. It reads the row's COL_QUANTITY only for the gross yield, which it computes as quantity * interest rate / 100. So the tax value is a unit price while the yield is a holding total. I want the tax value to be a total as well. For shares, the quantity counts units, so units times price works. For bonds (TitelGruppe.OBLIGATIONEN_SCHWEIZ or OBLIGATIONEN_AUSLAND), the quantity is a nominal amount and the price is quoted per nominal value, so units must be quantity / getNominalValue(). I look up the group from getTitleGroupId. I guard against a nominal value that is not positive by falling back to the raw quantity, which avoids a division by zero. I don't divide for every valor that has a nominal value, because only for bonds does the quantity mean nominal. Whether other groups carry a nominal value still needs a look. The yield formula stays as it is, because the rate already applies to the nominal amount.

The existing test used quantity 1000 with a 1000 nominal, so the old and new formulas give the same numbers and it can't tell them apart. I change the quantity to 5000. The tax value is then 5000 / 1000 × 1012.50 = 5062.50, and the yield is 5000 × 2.25 % = 112.50. I add an assertion message that explains the tax value figure, and I update the Javadoc to say it writes the holding's tax value.